The generated view-binding classes, including the one for fragment_document_nav.xml, find their child views through an unclearly named helper instead of the standard view-binding lookup. That makes them hard to read and tied to an odd dependency. They should use the regular library lookup and behave exactly as before.

Today the bind method in FragmentDocumentNavBinding resolves button_container, loading_progressBar and toolbar by calling AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id). It casts each result and jumps out of the missingId block when one is null. The helper's name says nothing about finding views, and the same call appears in the other binding classes too. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in its place. That is the lookup the binding classes are meant to use. I keep the casts, the null checks and the labeled-break flow as they are, so a missing view still ends the block the same way. I could have kept the odd helper and only renamed it locally, but that would keep a dependency with no clear purpose.

Cast types such as RumSessionScope$Companion stay as they are; their meaning is unclear. Sibling bindings are also moving their root from ContentLayout to ConstraintLayout, so I still need to check which root type this class casts to. The rest of the project needs a sweep for remaining uses of the old helper. A test should inflate fragment_document_nav.xml and bind it, confirming all three fields are non-null. It should also bind a root that lacks one of the ids and confirm that binding fails as it did before.